The rate dialog is built on a project base class and calls fragment-manager methods through short, unclear names (vd, be, i(), e()). That makes it hard to read and maintain. It should be an ordinary AndroidX dialog fragment and still be shown under a given tag.

Today RateDialogFragment extends BaseFragment2. Its showDialog takes an fm of type vd and gets a transaction of type be by calling fm.i(). If that transaction is non-null, it calls ft.e(this, tag) and then ft.i(). Nobody can tell what these do without chasing the types. From the usage, they are probably beginTransaction, add and commit on AndroidX's FragmentManager and FragmentTransaction. So I'll switch the superclass to androidx.fragment.app.DialogFragment, type the parameter as FragmentManager, and write beginTransaction, add(this, tag) and commit. The null check on the transaction stays. I'm keeping the custom showDialog rather than replacing it with DialogFragment.show, so the method its callers use keeps the same name.

FeedbackDialogFragment gets the same move to DialogFragment. SettingsFragment moves to PreferenceFragmentCompat. Every caller of showDialog now has to pass an AndroidX FragmentManager, probably getSupportFragmentManager(), and I still need to check each one. I also need to check that nothing else in this class relied on BaseFragment2 members. A test should confirm that after showDialog the fragment can be found by its tag in the manager.